The launcher activity has collected leftovers that no longer do anything, which makes it hard to follow. There is a screen-count constant that the screen settings already own, a "reload on resume" flag with its setter, a current-screen getter, and a screen-manager-shown query that nothing appears to use. Adding a shortcut for a chosen component copies, almost line for line, the code that places a shortcut an app hands back, so the two flows can drift apart. Please remove the dead parts and make both shortcut flows place the shortcut the same way, without changing what users see.

Today `Launcher` places a shortcut in two places. `completeAddShortcut` handles the `REQUEST_CREATE_SHORTCUT` result. It finds a vacant 1×1 cell on `mWorkspace.getCurrentLayout()`, shows the out-of-space message if there is none, calls `mModel.addShortcut` with `notify` false, and puts the view in with `addInScreen`. The component-based path finds a vacant cell and shows the out-of-space message if there is none, then builds the launch intent and the shortcut extras, then repeats the remaining steps inline. The only differences are that it passes `true` for notify and uses `mWorkspace.getCurrentPage()` as the screen, where `completeAddShortcut` uses `mWorkspace.indexOfChild(layout)`.

I want one private method that takes the shortcut data and a notify flag, and both callers should use it. The activity-result caller passes false and the component caller passes true, so each keeps its current notify behaviour. I will rename the method so the name no longer claims it only finishes an app's request, and update its comment to match. The screen index becomes `indexOfChild(layout)` for both callers. Since `layout` is the current layout, that should be the same page as `getCurrentPage()`, but I still need to check that the workspace has no extra children that would shift the index. I am not adding a new helper for the intent building; that part is only needed by the component path.

`addFolder` has a special branch for the hotseat that builds `CustomHotseat.LayoutParams` by hand and calls `hotSeatAddView`. `addInScreen` already takes the container, so sending every folder through it gives one placement path. Before I rely on that, I need to confirm that `addInScreen` handles `CONTAINER_HOTSEAT` the same way: the cell position, the layout params, and the hotseat bookkeeping that `hotSeatAddView` did.

Several other members look dead. `SCREEN_COUNT` only forwards `ScreenUtil.DEFAULT_SCREEN_COUNT`. `mOnResumeNeedsLoad` is only set to true by `setLoadOnResume` and is read and cleared in `onResume`. `getCurrentWorkspaceScreen` and `isScreenManagerShown` are small getters. `getCurrentWorkspaceScreen` and `setLoadOnResume` sit under the `LauncherModel.Callbacks` heading, so I must check that the callbacks interface no longer declares them and that nothing calls them or `isScreenManagerShown` anywhere in the project. Otherwise the build breaks, or `onResume` quietly loses a reload it still needs. `DEFAULT_SCREEN` stays. I am also rewording the `removeAppWidget` comment: the method only clears `hostView`, and giving the widget id back to the host is the caller's job.

In the long-click handler I want to drop the null check on `getCellInfo()` and the `isDragging()` guard. This only holds if the cell info is always set on this path and a long click cannot arrive while a drag is in progress. The old comment about dpad/trackball long clicks says the first one did happen at some point. So I will check whether `CellLayout.getCellInfo` can still return null on this path before I remove it. If it can, the check stays, because without it `longClickCellInfo.cell` would throw.

Tests should pin down the following. Picking a component puts exactly one shortcut on a vacant cell of the current page and still notifies observers. A shortcut coming back from `REQUEST_CREATE_SHORTCUT` lands the same way without notifying. A full current page shows the out-of-space message in both flows and adds nothing. A folder created on the hotseat appears at the expected cell. A long press on an empty cell still opens the add-to-home sheet.